The companion of DialogHelper can be reached from Java under many names today: DialogBuilder, Companion, INSTANCE, BUILDER, alertDialogs, AlertDialogsImpl, instance and builder. Callers each pick a different one, which makes dialog code hard to read and search. Each of these names should go except DialogBuilder, and every Java caller, including the signup address screen, should use only DialogBuilder.

In the signup address fragment, three places take the companion through DialogHelper.AlertDialogsImpl: handleDialogEvent for NoConnection and for ServerError, and showAlert. In each, the value is kept in a local typed DialogHelper.DialogBuilder and then passed as the receiver to static helpers such as showNoConnection and showServerError, together with the default-argument mask 2. AlertDialogsImpl is only a @JvmField that points at the companion itself, one of seven such aliases. Once those fields are gone, this code no longer compiles. So each of the three places switches to DialogHelper.DialogBuilder, which is the companion's own static name in Java. The mask, the null arguments and the dialog logic stay exactly as they are.

I could keep a single alias for a while, but the whole point is one name, so every caller changes at once. That includes WhyJoinFragment, HelpCenterActivity, NormalLoginActivity, SignUpResendEmail and EditProfileActivity. Other files I have not yet checked probably need the same edit, and I need to search for each of the old field names. The compiler is the real check here. A quick manual pass over the no-connection, server-error and alert dialogs should confirm they still appear.